When Android tears down and recreates TraincheciFragment, for example after rotation or process death, it crashes because the fragment has no no-argument constructor. Even when it is restored, the `type` passed at creation is lost. The fragment should restore cleanly and keep its `type` across recreation.

Right now TraincheciFragment has only a constructor that takes `type` and stores it in a field. The framework rebuilds fragments by reflection through a public no-arg constructor. With none present, restoring state fails. Even if it didn't fail, the field would come back at its default value and the fragment would render the wrong mode. I'm adding a public empty constructor and saving `type` in onSaveInstanceState. In onCreateView I read it back from savedInstanceState before inflating. I fall back to the current field value when the key is absent, so a fresh instance built with the typed constructor keeps its value. The restore has to come before initView and initData, since initData's refreshValue probably depends on `type`.

The more idiomatic fix is a newInstance factory with setArguments. Arguments survive recreation automatically. But that means changing every caller that uses the typed constructor, and I want to keep this local to this fragment. A test should recreate the fragment, for example by rotating the device, and check it comes back with the original `type` without crashing.